The novel ad helpers still read night mode from the reader's own theme class and fill the ad stat "value" and cpid fields from the pay-stats helper's old cpid field. Other novel code, such as the background change notifier and the new image and widget views, is moving to one app-wide night-mode source and to the pay-stats channel value. The ad code should follow, so that ad views get the same night-mode state as the rest of the reader and ad request and event stats report the same channel value as other reports.

Right now the ad helper takes its night-mode flag from NightMode.isEnabled() in the novel core theme package. It passes that flag to readerAdViewProcessor.applyTheme on the calling thread, so it can run before the posted bind task does. The stats paths all read PayStatsHelper.cpid. Those are the encode-reader ad request with its statValue, the reader ad request with its cpid, the two "adrequesttime" ext maps for "encodereader" and "reader", and the event reporter that sends an empty page value for "show". Other novel code no longer works this way. BackgroundChangeNotifier now calls NightMode.isNightMode() from app.theme, and so do the new NovelContainerImageView and BaseNovelCustomView. If the ad code keeps the old night-mode class, an ad could be themed from a different source than the background and images around it. Keeping the old field also leaves the stats reading a value the pay-stats side is probably moving off.

The plan is to do what the rest of the codebase already does. I'll import NightMode from app.theme, call isNightMode() where isEnabled() was called, and read PayStatsHelper.channel everywhere cpid was read. I'll keep local variable names like cpid and statValue as they are. Renaming them would spread the change with no effect on behaviour, and the ext keys ("value" and the rest) have to stay exactly the same for whatever reads the stats. I won't wrap the new calls in a local adapter either. The other callers use the shared class directly, and a shim would just make one more place where the two could drift apart.

Edge cases stay as they are. For hijacked books the value from the book still overrides the default statValue, and cid still comes from the book instead of the current chapter. bookId still comes from String.valueOf(NovelUtility.getLatestCacheId()), so it is never empty and the hijack fallback never replaces it. The "show" event still sends an empty page value. Theme application keeps the same timing relative to the posted bind. Only the source of the boolean changes.

Other files still need a look. Anything else that imports the old core NightMode or reads PayStatsHelper.cpid has to move too, or the build will probably fail if those members are being removed. A test should check two things. First, that each ad request and event ext map puts PayStatsHelper.channel under "value" (or as cpid) in the non-hijacked branches. Second, that applyTheme receives whatever the app-wide NightMode.isNightMode() reports.